Deserializing via setSerializedString doesn't undo what getSerializedString writes for missing values. A null guidance language or region comes back as the literal text "<null>" instead of null. A serialize/deserialize round trip should restore null for both fields.

setSerializedString splits the string with indexOf on ';'. The three numeric fields are parsed, guidanceLanguage takes the text up to the next ';', and guidanceRegion takes everything after that. The Javadoc currently admits that "<null>" is read back as that literal text. That breaks the round trip, because getSerializedString probably writes "<null>" for null fields. I still need to confirm that against its body. Any caller checking for null language or region then sees a non-null placeholder string.

The simplest fix is to map the exact string "<null>" back to null right after each substring for those two fields. I'll use "<null>".equals so the check can't throw. The catch is that a real language or region whose value is literally "<null>" can no longer be told apart from null. That ambiguity lives in the format itself, so I won't try to fix it here.

I also need to rewrite the Javadoc sentence. Tests should cover a round trip with both fields null, one null and one set, and the case where the region contains ';'.